Two home screen crashes need fixing. Tapping a sub-navigation tile whose department has no name crashes the app. A header challenge popup that fires after the home screen has been removed, such as Club 150, Club 100 or Tour de Force, also crashes. Both should fail quietly. The nameless tile should still open its schedule, and a late popup should open nothing. Tests should cover both cases.

The tile click listener in SubNavItemDisplayableItem reads departmentImage.departmentName with `!!`, and its own comment admits this throws for a clickable row with no name. Treating a missing name as an empty title keeps the link and lets onLinkClicked go ahead. The line breaks are still turned into spaces for the title comparisons. Since the link still goes through, I expect a nameless department to still land on ScheduleFragment. The test adds a copy of the first department with "DepartmentName" removed, waits for a fifth tile, clicks it, and asserts that ScheduleFragment is on top. It removes the extra department in a finally block so other tests are unaffected.

For the popups, Club150 calls homeFragment.showDialogFragment directly. On a removed fragment this probably throws, so I route it through homeFragment.activity?. The Club100 and TourDeForce fallbacks pass homeFragment.context to Toast.makeText, and that context is null once the fragment is detached. I guard those calls with context?.let, so a detached fragment shows no toast. The test removes the home fragment with commitNow, fires every HomeHeaderPopupType, and asserts that none of the three badge or sheet fragments appears in the activity's fragment manager.